StreamInfo and the media item model expose their fields publicly, so coroutines and comparators assign startTimeMs, timeoutMs, addedTime, modifiedTime and durationMs by hand. Those fields should be reached only through accessors, so the models can control their own state and change internally without breaking every caller.

In UpdateVideoStateCoroutine the loop over the StreamInfo entries writes first.element into startTimeMs and second.element into timeoutMs directly. Later, when ImageItem is not null, the code writes addedTime, modifiedTime and durationMs from the three values and then hands the item to DataHub.insertOrUpdateFile. The values and the order stay as they are. Only the way of writing changes: each direct assignment becomes a call to the matching setter, such as setStartTimeMs, setTimeoutMs, setAddedTime, setModifiedTime and setDurationMs.

I am not adding a copy or builder step, because the code mutates these objects in place before they go to the DAO and DataHub. Setters keep that flow the same. UpdateAudioStateCoroutine follows the same pattern, and TrackComparator reads extension and durationMs, so those places switch to the setters and getExtension/getDurationMs too. Other callers across the project probably need the same update once the fields stop being public. A test should check that the persisted StreamInfo and the item carry the expected timestamps and duration, and that a null item is still not inserted.